The identity screen's code is harder to read than it should be. A local `Uri` is built from the stored image string and never used. The map written to the `Identity` document has the vague name `user1`. I want the clutter removed and clearer names, with no change in behaviour. This is part of a broader tidy-up of the activities.

When the existing `Identity` document loads, the code reads the `image` string and parses it into `mimageUri`. That variable is never used afterwards, since the placeholder `RequestOptions` setup follows directly. I can drop it. `Uri.parse` has no side effect that anything relies on, so removing it changes nothing. Removing it also drops the parse of a possibly null `image` string, which probably never mattered. I still need to check whether `Uri` is imported for other uses before I decide about the import.

After the upload, the map holding `userid`, `timestamp` and `image` is called `user1`, which says nothing about what it holds. I'll rename it `identityMap` to match the collection it goes to, and pass it to `set()` under that name. The keys, the server timestamp, and the fact that `set()` replaces the whole document all stay the same. I'm renaming rather than restructuring because this is cleanup and should not alter anything written to Firestore. There is no new behaviour to test; a check that the document still holds exactly those three fields after an upload is enough. The same kind of renaming is happening in the other activities at the same time.